The SAP connection's logon error handling compares the exception's error group against a bare 104 to detect logon failures. Readers can't tell what that number means. The check should state its intent by name, so it is clear and stays consistent with the other SAP connection classes.

When a JBapiException is caught during connect, SNWODPConnection treats it as a logon failure if getErrorGroup() equals 104 or the message contains LOGON_FAILURE. The first check handles the SSO case and an initial failure. The second, nested check in the retry path throws LogonFailureException with INVALID_CREDENTIALS. Both use the literal 104. I want to replace it with a named constant on JBapiException, ERROR_LOGON_FAILURE. The sibling SBWODPConnection is getting the same treatment against JBapiSAPException, so both classes will read the same way.

The constant is probably introduced on JBapiException. I need to confirm that it exists there and holds 104, because any other value would quietly change which errors count as logon failures. The message fallback and the SSO/retry branching stay as they are. Behaviour should be identical. A test should confirm that an exception with error group 104 still produces LogonFailureException, both on the first attempt and on the retry.